In the collection list screen's view setup, the analytics view value read from the fragment arguments sits in a local named `view1`, which says nothing about what it holds. It should have a name that shows it is the Avo analytics view handed to the beat adapter. Behaviour stays the same.

When the list is set up, the code reads the "view" argument, casts it to Avo.View, and stores it in a local called `view1`. That value is passed as the last argument of the PickBeatRecyclerAdapter constructor, alongside the context, the fragment, the "Collection" label and the user object. The comment above it already explains that the value is meant for analytics. But `view1` reads like a stray Android View variable, which is confusing in a method that also works with Android views such as tvEmpty. I'll rename it to `avoView` so the name matches both its type and its purpose.

The variable is only used once, in the adapter construction, so that is the only other place to update. The argument key, the cast and the order of arguments passed to the adapter all stay the same, so nothing changes at runtime. No new test is needed. An existing check that the adapter receives the view from the arguments, if there is one, should still pass without changes.